The detail screen in FwdManageDetailActivity returns its layout as a hard-coded numeric resource ID. That ID can point to a different resource, or to none, whenever resources are regenerated, which breaks or crashes the screen. The layout should be referenced by its name so it keeps resolving correctly.

Right now `initView` in FwdManageDetailActivity returns the literal 2131427363 as the content layout. That number only means something for one particular generated R class. Any added or removed layout, or a change in build variant, can shift the values, and then this activity quietly inflates the wrong layout or fails at runtime. The intended layout is probably `activity_fwd_manage_detail`, going by the class name. I should still confirm that this layout file exists and that its views match what the activity binds. I'll return `R.layout.activity_fwd_manage_detail` and import `com.evtara.sy.R`.

Going through the generated R constant, rather than trying to keep the number in sync, lets aapt handle it at build time and gives a compile error if the layout is renamed. Other activities likely hard-code IDs the same way and need the same fix. A simple launch test that checks the expected views inflate would catch this.